The repositories expose their streams through a type called TokenService, imported from several different packages (wi, reactive, rx). That name says nothing about what the type is, and the inconsistent imports make the API confusing. Callers should see the standard RxJava 3 Observable in every repository method signature, so the reactive contract is obvious and consistent across PhoneRepository and its sibling repositories.

PhoneRepository currently imports wi.TokenService and declares fetchPhoneDetails, markVoicemailsRead, phonesResults and voicemailResults as returning TokenService of various payloads. The bodies already return things that behave like RxJava streams. fetchPhoneDetails passes the service call through observeAndRelay. markVoicemailsRead goes through subscribeResult. The two results methods hand back phonesRelay and voicemailRelay, which are BehaviorRelays, and a relay is an Observable. The wrapper name only hides that. Other repositories import the same name from reactive and rx, so it is not even one consistent type.

I want to replace the import with io.reactivex.rxjava3.core.Observable and change each return type to match. I won't touch the method bodies or parameters. This means helpers like observeAndRelay and subscribeResult in BaseRepository must return Observable. That part probably still needs a look, along with the service interfaces. AccountRepository, ArticleDetailRepository, BillingRepository and AuthServiceClient get the same treatment, and stale comments that mention TokenService get reworded. Every caller that stores these results in TokenService variables needs updating too. The main check is that the whole project compiles. A test that subscribes to phonesResults and voicemailResults after a relay emits can confirm the values still arrive.